Several small faults in the map applet make it misbehave, mostly in localized or single-map setups. Help links can break in one form mode. The add-map form reads its fields wrongly under non-English locales. Default symbol renderer settings end up in the link settings. Popup menus get odd names and lose their separators. Saving in single-map mode can fail, and a wait dialog covers the confirmation prompt. The wrong map is remembered after a switch. The delete prompt can name the wrong map. Alert clear and delete are not sent. Property updates can go to the wrong panel. All of these should behave correctly.

The form builder sets a helpURL in both branches. In the custom-views branch, that URL comes from NmsClientUtil.getHelpURL. Even so, MAPLET_ROOT is always prepended to helpURL, and the comment claims the prefix applies in both modes. getHelpURL probably already returns a resolved location, so prefixing it a second time breaks the link. Only the add-map form has a relative help page. I will apply the prefix only when addMapPanel is non-null and correct the comment. The form validation has a related mix-up. It reads fields through getTextFieldVal(NmsClientUtil.GetString("label")), but the fields are probably keyed by the raw names. Under any non-English locale the lookup then misses, so I will pass "label" and "name" directly. The alert message has the same problem. It compares eventname with the localized "Clear Alerts" and "Delete Alerts", while the event name is probably the raw string. When that happens neither opcode (35 or 36) is written, so I will compare against the raw strings.

The default renderer handling parses defaultMapRendererImplName, splits off the bracketed props, and then calls setLinkRendererProps. This value belongs to the symbol renderer, so both the props case and the null case should call setSymbolRendererProps. As things stand, the link settings get overwritten and the symbol settings never get set.

Menu construction has two faults. Menu names are taken straight from the tokenizer, so a list written as "A, B" produces " B". That name does not match any key in menus and creates a separate MapMenu. Trimming each token fixes this. The popup loop decides on separators with strtokFull.hasMoreTokens(). By then the tokenizer has probably been consumed while the menus were built, so no separators appear. I will check the index instead: a separator goes after every submenu except the last in tempMenus.

Saving looks up the MapApplet in mapAppletObjects by key. In single-map mode nothing is registered under that name, so applet is null, and the following applet.model.windowWidth throws. I will fall back to this when the lookup finds nothing. That path also calls showWaitDialog just before JOptionPane.showConfirmDialog, which leaves a wait dialog open over the question and may stay up if the user says no. I will remove that call. The later logic for Yes and No still needs a look to make sure the wait feedback is shown where it belongs. Property updates have a similar routing fault. updateLabelIfNeeded and updateTreeIconFileNameIfNeeded run on this, whichever panel holds mapName. I will send them to getMapAppletForUpdate(mapName) and fall back to this when it returns null.

Some smaller fixes remain. After a map switch, checkOutMapsToBeRemembered receives mapFile, but the map just loaded is type, so type should be passed. The delete confirmation calls getLabelForMap and discards its result, then builds the message from model.mapTitle. That title may belong to a different map than currentMapViewed, so the message should use the returned label. In the selection handler for event type 2, ie.getObjects() may return null, so the loop needs a guard against that.

Tests should cover several cases. Help URLs should be prefixed only in add-map mode. Field lookup should work under a non-English locale. Symbol renderer props should be set from a default like "Impl(props)". Token lists with spaces should produce trimmed names, and popups should get n−1 separators for n menus. Saving in single-map mode should work without a registered applet. The checkout call should use the new map name, and the delete message should carry the right label. The raw alert event names should produce opcodes 35 and 36. An event of type 2 with null objects should not fail.